The withdraw screen calls its utility helpers through unclear names: x_2.c for the repeated-click guard, ToastUtils.W for the zero-balance message, a_2.I0 to open the withdrawal details screen, and f_2.a for the status-bar spacing in the title bar. Nobody reading the code can tell what these calls do, which makes the screen hard to maintain and review. The screen should use the library's descriptive helpers, such as DebouncingUtils, ActivityUtils, BarUtils and ToastUtils.showShort, so its intent is clear. What users see and how the screen behaves must not change.

Today handleClick ignores a click unless x_2.c(view, 1000L) allows it. Tapping the fill-all control shows a toast through ToastUtils.W when the balance is exactly 0F, and otherwise fills in the balance. tv_right_text opens WithdrawDetailsActivity through a_2.I0. initView passes binding.layoutTitleView.statusBar to f_2.a. None of these names says what it does, so I would have to look up each one to understand the screen.

I plan to change each call to the named utilcode method that does the same job. The click guard becomes DebouncingUtils.isValid with the same 1000 ms window, the toast becomes ToastUtils.showShort, navigation becomes ActivityUtils.startActivity, and the status-bar call becomes BarUtils.addMarginTopEqualStatusBarHeight. The imports change to match. I could wrap these in project-level helpers instead, but that would just add another layer of names. Calling the library's own API directly is clearer. The wallet screen, MyAIActivity and AIImageCreatingActivity use the same calls, so I am changing them the same way so the project uses one set of names. I still need to confirm that each named method exists in the library version we build against, and that it matches the old call. In particular, the toast length and the margin-versus-padding handling on the status bar need checking.

The rest of handleClick stays as it is, including the exact float comparison with zero and the routing of tv_withdraw to validateAndConfirm. Manual checks should confirm four things. A second tap within one second is ignored. A zero balance still shows "余额为0，不能提现". "明细" opens the details screen. The title bar still sits below the status bar.